The bank lookup contract uses generic text-event names, onTextEntered and onTextCleared, for what are really two distinct service calls: a bank-name lookup and a branch-region lookup. Callers can't tell which does what, and one name collides with StringPairListener. The methods should be named for the lookups they perform.

Right now BankPresenter implements StringEntryListener. onTextEntered calls getBankName on BankWithdrawService, and onTextCleared calls getBranchBankRegionInfo. The names suggest listener events rather than lookups. onTextCleared is especially misleading: BankBranchSearchFragment calls it to trigger a search. The interface comment even treats the shared onTextEntered signature with StringPairListener as a feature, so one method can satisfy both. That coupling is fragile, because an implementer of both interfaces would have one method doing two unrelated jobs.

I'll rename the interface methods to loadBankName and loadBranchBankRegionInfo and update BankPresenter, WxPayAuthStepThirdActivity and BankBranchSearchFragment. I'll also reword the javadocs, and drop the StringPairListener comment that promotes the overlap. StringPairListener keeps its own onTextEntered. Behaviour and callbacks stay the same, so the compiler is the main check. Any other implementers or callers of StringEntryListener still need a search. A simple test can confirm that each method reaches the matching service call and view callback.